The in-app purchase plugin's tests cover a store service that never answers a request, which must end in "-1002 Service not response." once the wait runs out. They do not cover a service that opens the session but hands over no token. That case should be refused with "-1001 Service has not allowed." and should not be left to hang or be treated as an answer. I want that outcome pinned in a test next to the silent-service case, so a later change to the session handling cannot quietly mix the two failures up or drop either one.

Today the plugin test installs an anonymous IapRequest.IapRequestStub whose sendRequest does nothing. Its fetchString and fetchIntent return null, sendCallbackRequest is empty and asBinder returns itself. The test sends a request through IapPlugin.create(activity, "release") and idles the main looper for 11 seconds. It then expects "-1002 Service not response." as the first result. Nothing exercises a store that calls handShake.start() and then stops, so the path that should give "-1001 Service has not allowed." has no guard.

The second scenario needs the same do-nothing stub except for one branch in sendRequest. So I'll lift the anonymous class into a small private static class with a boolean that decides whether it calls handShake.start(). Copying the whole stub a second time would add nothing. Because start() is a call on the handshake binder, sendRequest has to declare RemoteException, and the import has to come with it. I'll fold both cases into one test and rename it to say so. The old test's name only described the timeout.

Some edge points need care. The second request runs after the first has already produced a result, so I'll wait for two results and read the one at index 1, not index 0. I am assuming installStore can be called again in the same test and that the new stub replaces the old one for the next IapPlugin. I still need to check that. The second case should not need the looper idled forward, because the refusal probably arrives as soon as start() is seen without a token. The test should pin the exact message text in both cases and which failure each store produces.